On the body battery screen of the data view, the fatigue and recovery bar charts on the week, month and year tabs can show the wrong dates under their bars. After the user picks an earlier date from the calendar, the main body battery chart moves to the new period. The fatigue and recovery charts do not follow it. Their x-axis labels should always match the dates of the main chart for the same tab.

In WeekBodyBatteryFragment, the methods that fill fatigueIndexBarchart and recoverIndexBarchart build an xVals list of date labels. They then set the chart data and invalidate inside a conditional block. The x-axis ValueFormatter that maps a bar index to xVals is installed only inside that same block. When the block is skipped, the axis keeps whatever formatter it had before. That old formatter still reads the previous xVals list, so the labels belong to the old period. This probably happens on a refresh after the user picks another date, and it is why the fatigue and recovery labels lag behind the main chart. MonthBodyBatteryFragment and YearBodyBatteryFragment use the same pattern, and the year one also sets the label count inside the block.

The fix I want is to install the formatter after the conditional, in every case. That way the axis always reads the xVals list built in the current call. I considered also resetting the chart data when the block is skipped, but moving the formatter out is enough for the labels. It also keeps the existing bounds check: any index at or beyond xVals.size() returns an empty string, so an empty list just gives blank labels. In the year fragment, the label count should move out together with the formatter. If xVals is empty there, the label count becomes zero, and that case probably needs a look. The same move applies to all three fragments. A test should open the data view and record the first label on each tab. It should then pick a date two days earlier, wait for the main chart to change, and assert that the fatigue and recovery labels equal the main chart's labels on week, month and year.